Calls to findViewById in WebViewActivity's initView, and the FastJson.pareseObject calls in several callbacks and API handlers, still wrap each result in an explicit cast even though the target type is already known from the assignment. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour, with the redundant casts gone across these call sites.

In initView each view lookup is written as a cast around findViewById(ResourceUtil.getId(this, ...)). That covers the TwtjTopBarView topbar, the ProgressBar, the WebView, and the TextViews tcTopBarTitle, tvRightTitle and tvTitle. findViewById on Activity is probably the generic form that infers the return type from the assignment target, so the cast does nothing. The other callers do the same thing with FastJson.pareseObject(data, SomeClass.class) or FastJson.pareseObject(response, SomeClass.class). I take it pareseObject is generic over the class argument, so those casts are also redundant. I'm dropping the casts instead of adding suppression annotations, because the inferred type already gives the same check at compile time.

One edge case is worth checking. Dropping a cast moves a wrong-type failure from the cast site to the assignment, but it is still a ClassCastException at runtime, so behaviour is unchanged. I'm not touching the logic around these calls, including the url data being stored before the code is checked, because this work is only about the casts. The build has to compile with the inferred types. A smoke test that opens the web view and parses one active or gift response is enough to confirm nothing moved.